The map icon on order rows opens Amap, the Baidu Map app or the Baidu web map with the order's address pasted straight into the query string. When an address contains characters such as "#", "&" or spaces, the map app gets a truncated or split destination. For example, "深圳市南山区科技园3栋#501&B座" arrives cut short. The full address should reach the map intact on the order list, home and search screens. Separately, order rows whose state code has no matching style can show a stale colour left over from a recycled row. Those rows should get the plain grey badge instead.

In the order list holder, the navigation click builds three URIs by string concatenation. They are an androidamap://viewMap link with poiname, a baidumap://map/marker link with content, and a Baidu web marker link with content. Each one appends orderDetailData.full_address raw. Uri.parse does not escape anything, so a "&" in the address starts a new parameter and a "#" starts the fragment. The receiving app then reads only part of the address. Encoding just that value with Uri.encode fixes it, and getQueryParameter on the receiving side decodes it back to the original text. I don't want to encode the whole URI or move to Uri.Builder. The fixed parts, including the Chinese literals, already work, and rewriting them would change more than the bug needs. The same concatenation pattern sits in HomeFragment and WorkBenchSearchActivity, so those get the identical change. Other places that build map links should probably also be checked.

The state switch compares item.state as text. Any code without a case, such as "05", falls to default, and default currently does nothing. With recycled ViewHolders, that row keeps whatever drawable the previous occupant had, which shows a wrong status colour. Setting R.color.color_A4AAB3 in default gives the row the layout's grey background, so an unknown state looks like an untouched row. I'll update the comment to say this.

For tests, a workbench bucket test can give an order an address with "#" and "&", click the row's map_icon, and assert that the started intent's content query parameter equals the full original address. That pins down encoding on the path the test device takes. In the search activity, readySearch currently checks the raw edit text while the presenter sends the trimmed getSearchContent value, so whitespace-only input triggers a search with an empty term. I'll have it check getSearchContent too.